The string checks in TransitionSpecs and related UI code call an opaque helper, R1.r_2.c0, to decide whether a name begins with "TX". That makes the "PRO" / "TX" / other badge rule hard to read and verify. The calls should use the standard Kotlin string functions, with the same results.

In case 5 of TransitionSpecs, a non-null string maps to 0 when it equals "PRO". Otherwise it maps to 2 when R1.r_2.c0(str, "TX", false) is true, and to 1 in every other case. The comment names that helper too, and SectionListLambda applies the same three-way rule when it styles badges. The call is used as a case-sensitive prefix test, so I'm replacing it with kotlin.text.StringsKt.startsWith(str, "TX", false). I'm not inlining a plain String.startsWith because the other call sites are moving to StringsKt functions (isBlank, endsWith, replace), and I want all of them to read the same way.

This only holds if c0 really behaves like startsWith with ignoreCase false, and the false argument is kept so matching stays case-sensitive. The comment has to name the new call. SectionListLambda needs the same swap in its condition and comment, or the two places describing the one rule stop matching. A test should pin "PRO" to 0, "TX1" to 2, and both "tx1" and "XTX" to 1.